Every test class in the MitaTix test suite has its own copy of the same @Before/@After pair that starts and stops the module. Some tests also reach into AssignCompareTest for its amount and collection helpers, or write those helpers out again inline. I want the start/stop lifecycle and those value-making helpers to be defined once and shared by all test classes, so that new tests stay short and consistent.

RecordsTest, AssignCompareTest, ExportTest, ConvertTest, PropertyManagerTest and CloneTest each declare start() calling MMitaTix.Demarrer() and stop() calling MMitaTix.Arreter(). AssignCompareTest also owns the static amount(value, currency) and items(records...) helpers. CloneTest calls them as AssignCompareTest.amount and AssignCompareTest.items. RecordsTest builds a TAmount and an ICollection by hand in its value-for-kind method. I could keep the helpers in AssignCompareTest and have RecordsTest call them too, but that ties unrelated tests to one test class and still leaves the lifecycle copied six times.

I'll add an abstract base class that holds the @Before/@After methods and the two static helpers. Every test class will extend it, lose its own start/stop and the org.junit.After/Before imports, and call amount and items without qualification. JUnit 4 runs @Before/@After methods inherited from a superclass, so every test still runs between Demarrer and Arreter. The helpers stay package-private static, which works because everything is in package MitaTix. amount declares UpsException, and the method in RecordsTest already throws Exception, so it can call it. No new test is needed. The whole suite should still pass unchanged.